The widget list factory that draws the month grid and the workspace list no longer builds. The resource class `R` is not resolved, the call that builds each month day is rejected, and the day's category and calendar color lists are not typed as integer lists where the bitmap drawing uses them. The widget module needs to compile again, and the month cells must still show today's highlight, category fills and up to four calendar frames.

In `WidgetViewsFactory`, each month cell is built by calling `CalendarMonthDay` with named arguments `isToday`, `categoryColors` and `calendarColors`. The drawing code then reads `day.categoryColors` and `day.calendarColors` and uses them as lists of ints to pick fills and stroke colors. Probably `CalendarMonthDay` is declared in a way that rejects these names, perhaps a Java class, where Kotlin allows no named arguments. Its color properties probably come through as an untyped or wildcard list, so the Int-based painting does not type-check. `R` is also referenced without an import from `hu.syrono.app`. Other files in the module are being moved onto the real WorkManager and Kotlin collection APIs at the same time, so this file needs to line up with those declarations too.

I will pass the constructor arguments by position, in the same order as today: date string, day of month, in-current-month flag, is-today flag, category colors, calendar colors. I need to check this order against the declaration, because a swapped boolean or list would compile and still draw wrongly. I will cast the two color lists to `List<Int>` where they are read, instead of changing the type of `CalendarMonthDay`, which other code may share. The cast is unchecked, but the lists are built in this file from `Color.parseColor`, so they hold ints. A test should render a month and confirm that today is shown with `#087AF5`, that days outside the month are dimmed, and that a day with several calendars gets at most four frames.